The measure lambdas and measure policies type their child parameter as BrushStyle2. That is an unclear name with no relation to layout, and it hides that the object is a Compose measurable. Measurement code should use Compose's standard Measurable type so its intent is plain and it fits the layout APIs.

In MeasureLambda.invoke, the second argument is cast to BrushStyle2 and named it. The constraints are unpacked, and a minimum height comes from the values lambda. Other measure blocks do the same: ComposeMeasureBlock and SizedChunkMeasurer cast their second argument to BrushStyle2. PagedLoader declares Function3<DensityInfo, BrushStyle2, Constraints, Any>, and WrapMeasurePolicy and MeasuredBoxNode take BrushStyle2 or List<BrushStyle2>. In each case the object is only used the way a Compose Measurable is, for example by calling measure(constraints). I want to name the real contract rather than keep a confusing local type.

I plan to import androidx.compose.ui.layout.Measurable and use it in place of BrushStyle2 at every measure site together, so the casts and generic signatures still match across the boundary. The casts are checked at runtime in Java, so a callback that still passes a BrushStyle2 would fail at runtime. I need to check whether BrushStyle2 is still referenced anywhere and whether it can go. A layout test should confirm these blocks still measure and place their child with the same sizes.